On the main screen's binding, two views have names that do not say what they do. The text view called historyLabel has nothing to do with history: tapping it opens the manual user guide screen. The layout called footerLayout opens the automatic download screen. The click listeners attached to them, titleClick and footerClick, are named after layout position, not purpose. This makes the binding and its tests hard to read and easy to wire up wrongly. The views should be exposed as userGuide and autoDownload, with every place that uses them following. Their click behaviour must stay exactly as it is.

Right now the binding implementation has two fields whose names mislead. historyLabel is the TextView at bindings[2], and on the first full bind (flag 8) it gets titleClick, a ClickListener with id 2. footerLayout is the LinearLayout at bindings[9], and it gets footerClick, with id 8. The test buttonsOpenTheOtherScreens shows that historyLabel opens JzzInstaManGuideActivity and footerLayout opens JzzInstaAutoActivity. Anyone who reads "historyLabel" next to historyLayout will expect it to lead to history, and it does not. The names tell where the views sit in the layout, not what they are for.

I am fixing this as a pure rename, not by adding comments that explain the old names. Comments would leave the misleading identifiers in the public binding fields, and tests and activity code have to use those fields by name. The new names are userGuide and autoDownload. The listeners become userGuideClick and autoDownloadClick so the two sides match.

The most important thing is to change nothing else. The listener ids stay 2 and 8, because the comment in the constructor says each id only selects a case in onItemClick. Changing an id without a matching case would drop the click. The indices passed to the super constructor also stay the same. The abstract ActivityMainBinding constructor warns that ImageView, LinearLayout and Button each appear several times, so a swapped argument would compile and quietly bind the wrong view. I will only rename the TextView and LinearLayout parameters in place, in their existing positions. In the implementation, the setTag(null) calls and the setOnClickListener calls inside the (flags & 8L) block switch to the new names and keep their order. The 0xd visibility block for loadingImage is not touched.

Beyond this file, the abstract binding needs its public fields, constructor parameters and assignments renamed. The Javadoc on ActivityHomeBinding lists historyLabel among the views it lacks, so that wording should say userGuide. InstagramTest refers to both old field names. Any activity or helper that reaches b.historyLabel or b.footerLayout directly will stop compiling; the compiler will point these out, but I still need to check them. Layout XML ids are a separate question. I probably leave them alone unless something else in the project generates or looks up names from them, and that still needs checking.

The test should keep proving the behaviour, not the names. Tapping userGuide opens JzzInstaManGuideActivity. Tapping autoDownload opens JzzInstaAutoActivity and leaves the manual activity finishing. historyLayout and settingsButton still open the history and settings screens. If the rename accidentally shifted a constructor argument or a listener, one of these assertions would catch it, because the wrong view would open the wrong screen or nothing at all.